In AccountBackupHelper.saveAccountToUserData, the local names (an abbreviation for the AccountManagerWrapper) are terse and differ from the matching logic in LoginActivity. I want descriptive, consistent names so the two paths read alike and are easier to maintain, with no change in behaviour.

Today saveAccountToUserData builds an AccountManagerWrapper named amw and fetches the accounts of type "jp.co.oblato.mdoor.account.MDoorAccountType". If any exist, it passes the first one, amw and the login bundle to MDoorAccount.saveToUserData. Otherwise it throws RimaUnauthorizedException with "no account information found". The name amw is cryptic. LoginActivity has a near-duplicate static method with its own short names, amw and list, so readers keep mapping between them. This is a readability problem, not a bug.

I only rename the wrapper to wrapper. The variable accounts already has a good name, and I use the same pair, wrapper and accounts, in LoginActivity. Merging the two methods into one helper could also work, but their exception messages differ ("" versus "no account information found"), so I keep this a pure rename. The branch structure, the messages and the use of the first account all stay the same. Existing tests should pass untouched. A test only needs to confirm that the no-account case still throws and that the first account is still saved.